The port station's goggle tooltip is wrong. It shows a "Credits" line that does not belong there. Clients also fail to follow shipping progress, and they fail to see the station go idle after it stops. The tooltip should show only status, speed, export value and shipping progress, and update live.

Right now the shipping tick increments `progress` and records `lastExportValue` without telling clients anything. The reset path zeroes `maxProgress` and `lastExportValue` and calls `setChanged()`, which marks the block entity dirty but does not sync it to clients. The goggle tooltip is read on the client, so it can show a stale shipping percentage. After rotation stops it can still show the old export value. I will call `level.sendBlockUpdated(worldPosition, state, state, 3)` after each `progress++` and again at the end of the reset. Syncing only when a shipment completes would be cheaper, but the percentage would then jump instead of following. Sending once per qualifying tick seems acceptable for a single block. The credits line is also dropped from the tooltip output, and the tooltip code that builds it still needs a look.

The test should pin both tooltip states. While shipping, the tooltip is exactly "Status: SHIPPING", "Speed: 64 RPM", "Export Value: 120 credits" and "Shipping: 40%", with no credits line. After the speed is set to 0 and the station ticks twice, it reads "Status: IDLE", "Speed: 0 RPM" and "Export Value: 0 credits", with no shipping line. That proves the reset path clears the export value.